The relaxing sounds screen's activity is very hard to read and change. Every use of the view binding is wrapped in its own uninitialized-property check. Visibility and toast durations are raw numbers like 8, 0 and 1 rather than named constants. There are redundant class casts and temporary aliases, and `togglePlayback` takes parameters named `str` and `imageView`. I want it cleaned up to read like normal hand-written Android code, in line with the other screens being tidied. Behaviour must stay exactly the same: ad layout choice, native ad loading, sound list setup, toasts and playback.

Right now `onCreate` gets the binding from `DataBindingUtil.setContentView` as a plain `ViewDataBinding`, checks it for null, and casts it to `ToolbarBindingBase`. After that, every time it touches `bannerAdParentLayout`, `nativeAdParentLayout`, `recyclerView` or the ad views, it reloads `this.binding` into a fresh local (`toolbarBindingBase` through `toolbarBindingBase8`) and repeats a null check that throws an uninitialized-property exception. None of those branches can ever run. The field was assigned a few lines earlier, and `checkNotNullExpressionValue` would already have thrown on a null. So the noise hides what the method does: pick banner or native ad depending on screen shape, attach the adapter, and start the storage listing.

My plan is to assign `this.binding` straight from the generic `setContentView` and keep the single `checkNotNullExpressionValue` on it, then use `binding.` directly everywhere. Once the cast is gone, the `ViewDataBinding` import has no use and can go. I'm not dropping the one real null check, because it's the only place a null result from `setContentView` would surface.

The native-ad block has the same problem. It puts a new `MaxNativeAdLoader` into `NativeAdLoaderHolder.nativeAdLoader`, then reads the static back and null-checks it before calling `loadAd`. This all runs on the main thread inside `onCreate`, and the value was just set to a newly built object. Calling `loadAd` on the local `maxNativeAdLoader` gives the same result. I'll keep the write to the holder, because other screens probably rely on it holding the latest loader. The `else` branch still hides `nativeAdParentLayout` when this isn't the first launch. That keeps the quirk where a long screen on a later launch shows no ad area at all. That behaviour is out of scope here, and the comment explaining it stays.

The raw integers become their constants. 8 is `View.GONE`, 0 is `View.VISIBLE`, and 1 for a toast is `Toast.LENGTH_LONG`, so the comment explaining the 1 can shrink. The `(Class<?>)` casts on `MainActivity.class` and `AudioPlayBackService.class` are redundant and go. The `arrayList` and `relaxingSoundsActivity` aliases in the adapter setup become `this.sounds` and `this`. In `togglePlayback` I'll rename `str` and `imageView` to `url` and `playBtn`. Those are the names the `checkNotNullParameter` messages already use, so the message strings stay the same. The callers use the interface method, so the rename doesn't affect them.

This belongs with the same tidying being done on `MainActivity` and `MyCollection`. There the `binding2` field becomes `bindingMain`, and the home tests that read that field need updating to match. Any other code that reaches into this activity's fields by name still needs checking. I'm not renaming `binding`, `adapter`, `sounds`, `isPlaying` or `playingButton`, so nothing else should be affected.

Since this is meant to be a no-behaviour change, tests should pin the observable results. On a long screen, the banner parent is GONE and the native parent is VISIBLE on first launch. On later launches, the native parent ends up GONE. On a short screen, the banner parent is VISIBLE and the native parent is GONE. The recycler view has a `LinearLayoutManager` and the `SoundsAdapter`, and the "fetching audios" toast is shown. For playback, the first tap starts `AudioPlayBackService` with the `audioUrl` extra and sets the pause icon. A back press starts `MainActivity` and finishes this activity.